When a client link is configured with a fixed local port, the reconnect after this side drops a dead link fails to bind. The closed link's port is still in TIME_WAIT. Reconnecting should take that configured port again. Setting only a local port, with no local host, should also bind cleanly.

Today ClientProxy binds the socket whenever a local host or a nonzero local port is configured, using new InetSocketAddress(localHost, localPort). When our heartbeat decides a link is dead and closes it, this side did the close, so the port sits in TIME_WAIT. The next send then tries to reconnect from the same configured port, and bind fails with the address in use. The fix is to call setReuseAddress(true) before bind. That lets us take the port back while it waits. I also want only the port case to use new InetSocketAddress(localPort), the wildcard address, instead of passing a null host string into the host-and-port constructor.

The alternative is letting the OS pick a port on reconnect. That breaks configurations where the peer expects a fixed source port, so reuse is the right lever. The option has to be set before bind, or it has no effect. A test should configure localPort on a client against a silent peer and let the heartbeat drop the link. It should then check that the next send reconnects on the same port.